Several test classes each carry their own private helper that runs the verification driver while capturing what it prints. The copies differ. TaskVotingDiskTest's copy, like most of them, only captures standard output, while VerificationDriverTest also folds standard error into the captured text. Anything a check writes to stderr therefore leaks to the console and escapes assertions in most tests. The tests should share one way of running a check and reading its output, and that way should cover stdout and stderr alike.

Today TaskVotingDiskTest keeps a private m_out field and a private run(String...) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, calls VerificationDriver.run, and in a finally block restores the saved stream and stores the buffer in m_out. System.err is never touched. VerificationDriverTest has the fuller variant that also redirects err into the same stream. MtuCheckTest, ResolvConfTest, NameServiceTest and TaskUpgradeChecksASMAndListenerTest each carry their own stdout-only copy. Each copy has to be kept in step separately, and the stderr behaviour already differs between them.

I'll put a shared abstract base, OutputCapture, in the framework package. It holds a protected m_out, a generic capture(Supplier) that redirects both streams and restores both in finally, and a protected run(String...) that wraps VerificationDriver.run. TaskVotingDiskTest then extends it and drops its own field, helper and the java.io stream imports. It imports OutputCapture in place of VerificationDriver, since nothing else in the class refers to the driver directly. The existing calls to run(...) and reads of m_out keep their names, so the test bodies stay as they are. I choose inheritance over a JUnit rule because every caller but MtuCheckTest already reads m_out as a field, and the tests have no base class of their own. The generic capture also covers ResolvConfTest, whose helper took a Callable.

One edge case: with err now captured, m_out may carry stderr text that used to go to the console. Assertions that check contains() still hold, but any exact-equality check on m_out needs a look. This test and the others in the set should still pass unchanged, which confirms that swapping in the shared helper changes nothing for stdout.